The gift items on the add-card screen use a model whose class name and accessors are unclear: `br`, with methods such as `a`, `b`, `c`, `d`, `e` and `f`. Some are overloads that share a name but set different fields. Code that reads or edits a card's gifts is hard to follow and easy to get wrong, for example by setting the name when the id was meant. I want the gift model and its accessors to have descriptive, conventional names everywhere it is used. The screen's behaviour and the JSON sent to and from the server must stay exactly as they are.

Today `AddCardActivity` keeps `selectedGift` as a `br` and builds default gifts with `new br()` followed by `a(Boolean.valueOf(false))`. It validates gift rows with `b()` and `e()`, shows the item name through `d()`, reads the given flag through `f()`, and sets the times through `c(Integer)`. In `onActivityResult` it calls `b(item.getId())`, `b(item.getName())` and `a(String.valueOf(item.getPrice()))`. Those three calls look alike, and the two `b` calls differ only in which overload Java picks from the argument type. Nothing in the call sites tells a reader which field is written. Only the model's field names (`itemId`, `itemName`, `itemPrice`, `times`, `giftFlag`) and its `@ApiModelProperty` descriptions reveal the meaning.

The cause is just naming. So I rename the class to `CardGiftItem` and give it standard bean accessors: `getItemId`/`setItemId`, `getItemName`/`setItemName`, `setItemPrice`, `getTimes`/`setTimes` and `getGiftFlag`/`setGiftFlag`. One option would be to leave `br` and add descriptive methods that delegate to the old ones. That keeps two names for every operation, and the overloaded `a`/`b` would stay around to be misused. Another option would be a subclass or wrapper used only by the activity. That fails too: `Card.getCardGifts()` and `SelectableCard.getGifts()` hand out the raw list, so the activity would still work with the old type. A straight rename, carried through every reference, is the smallest change that actually removes the confusion.

Other code has to move with it. `Card` declares `cardGifts` as `List<br>` and exposes it through `getCardGifts`/`setCardGifts`. `SelectableCard` wraps those as `getGifts`/`setGifts` and imports the model. Both need the new type. The model's `toString` hard-codes the text "class br {", so it should print the new class name. In the activity, every local, generic argument, cast and `instanceof` check changes, including the one in the add-gift click handler that picks out gift rows for validation. A comment mentions the cashier's gift row in `RechargeCardFragment`, so that code probably uses the model too. I still need to search the project for any remaining `br` references.

Behaviour must not shift. The JSON shape depends on the `@SerializedName` annotations on the fields, not on the class or method names, so the field annotations stay as they are. The overload removal needs care. `b(Integer)` must become `setItemId` and `b(String)` must become `setItemName`. `a(String)` must become `setItemPrice` and `a(Boolean)` must become `setGiftFlag`. Mixing them up would compile quietly if argument types happened to line up. The checkbox listeners must keep exactly the flag values they set today. The `validate` condition must keep comparing both id and times against zero through `NumberUtils.intValue`, which also covers null values.

The `getGiftFlag` check that picks the `icon_s`/`icon_ds` drawables keeps the same negation. The blank-name check on the item label keeps its colours and hint text. `setGifts` on an expense card with no gifts still seeds a single gift whose flag is false. None of these paths change in logic; only the names they go through change.

A test should pin down that a `Card` with gifts serialises to the same keys as before and reads back with `itemId`, `itemName`, `times` and `giftFlag` filled in. It should also check that `setItemId`, `setItemName` and `setItemPrice` each write only their own field, which guards the former overload mix-up. `validate` on a gift row should return an empty string when either id or times is zero or null. Finally, `toString` should start with the new class name.